USB_WifiActivity produces compiler and lint warnings that hide real problems. It has a stray double semicolon on the scan-result list field, an unused `what` local in the handler, and an unused `SSID` local in the Wi-Fi detail dialog. These should be cleaned up so the class builds without warnings, with no change in behaviour. The same kind of tidy-up is happening in other classes.

USB_WifiActivity's `list` field ends with `;;`, which is an empty declaration and only adds noise. The handler's `handleMessage` reads `msg.what` into a local `what` and then does nothing with it. In the dialog-building code, `String SSID = resl.SSID` is assigned but never read, because `IsConfiguration` is called with `mCurrentSsId` instead. Reading `msg.what` and `resl.SSID` has no side effects, so deleting these locals changes nothing. I leave the empty `handleMessage` body and the use of `mCurrentSsId` alone. Whether the dialog should use `resl.SSID` is a separate question that I'm not taking on in a warning cleanup.

The same cleanup runs alongside in DaemonService: it switches to `Context.*_SERVICE` constants, drops redundant casts and parentheses, and removes unused locals. There is no logic to test here. The checks are that the file still compiles and that the Wi-Fi dialog and the handler behave exactly as before.